In the single feed view, a video post's author avatar is the way to open that author's profile. Nothing currently checks that the avatar appears in full inside the visible window or that it is at least 48dp wide, which is the minimum touch target. The feed test should catch it if the avatar is clipped, hidden, or shrunk below that size.

SingleFeedFragmentTest waits until a PostVideoViewHolder is attached to the list, and then toggles the reaction by clicking controls.thirdLabel. It never checks the row's avatar, even though tapping the avatar opens the profile. If a layout change clips the avatar at the edge of the window, pushes it out of view, or shrinks it below a 48dp target, the test still passes. I am adding the check right after the row appears and before the reaction loop, so it measures the layout in its first state.

I take binding.avatar from row() and call getGlobalVisibleRect. If that returns false I empty the rect. The test then fails cleanly rather than reading a stale value. I require the visible width to be at least 48 times the display density, and the visible width and height to equal the view's own width and height. That equality is what shows the avatar is not partly clipped. Checking only width or height would not prove the view is on screen. I put the rect in the assertion message so a failure shows what was actually visible. This needs an import of android.graphics.Rect.